The VIP subscribe page shows the pay QR code by borrowing a bitmap helper from the profile home view model. That ties the subscribe screen to the home screen's code and its assumptions about the QR string. The subscribe page should turn the pay QR code it receives into an image by itself, and a malformed code should show the existing load-error state instead of crashing.

Right now, when the order QR code request succeeds in SubscribeViewModel, and only if the generation still matches, it clears loadingQRCode and calls ProfileHomeViewModel.qrBitmap(t.qrCode). A null result sets loadQRCodeError. This makes the subscribe package import the home view model just for one helper. The pay QR code arrives as a prefix, a comma, then a base64 image. So I decode it locally: take the substring after the first comma, Base64-decode it with Base64.DEFAULT, and pass the bytes to BitmapFactory.decodeByteArray. If there is no comma, indexOf returns -1, so the whole string gets decoded, which still works for a bare base64 payload.

Base64.decode throws on invalid input, so I wrap the decode in a try/catch that yields null. decodeByteArray already returns null for bytes that are not an image. Both failures then end in the existing loadQRCodeError path. I also drop the ProfileHomeViewModel import. The helper may still be used elsewhere, which needs a check. Tests should cover three cases: a valid prefixed code gives a bitmap, invalid base64 sets loadQRCodeError without throwing, and a stale generation is still ignored.